On the home screen, the pull-down fortune handle opens the fortune page whenever any finger lifts. A multi-finger gesture can therefore open the page, and maybe more than once, before the user has finished. Only releasing the first finger should open it and snap the handle back.

The touch listener on mPullFortune treats ACTION_UP and ACTION_POINTER_UP the same way. In both cases it resets downY, logs HOME_FORTUNE_OPEN_CLICK through BuryTaskTool, starts PullTodayFortuneActivity and snaps the handle back to 15dp. ACTION_POINTER_UP fires for every non-final finger that lifts. So with two fingers down, lifting the second one already opens the page, and lifting the first one opens it again and logs a second click. The fix is to look at the pointer id at event.actionIndex and return true early unless it is 0. The listener still consumes the event, so the gesture stays with the handle.

I'm keeping the combined branch rather than dropping ACTION_POINTER_UP. If the first finger lifts while another finger stays down, the event is a POINTER_UP, not an UP, and the page should still open then. The final ACTION_UP reports the id of the last finger, so if that isn't 0 it won't open the page a second time. A test should cover three cases. A single tap or pull opens the page once. Lifting a second finger first does nothing. Lifting the first finger while the second is still down opens the page once, and the later lift of the second finger does not open it again. The move branch reads event.getY(index); whether that index follows pointer 0 still needs a look.